When a different account signs in within the same process, it sees the earnings, recharge and offers history of the previous account. Those lists live in static fields that are never reset on sign-in. A new sign-in should start with that history empty and load it again for the new account.

Today UserSession.earningsList, rechargeList and offers are static and outlive a sign-in. The settings test hides this by clearing the two history lists itself in setUp, with a comment saying the lists are static. The real bug is that nothing in the app clears them. I want to reset them at the point where a sign-in response succeeds, in ResponseParser, right after the tokens and user are stored. Clearing on sign-out would not help, because an account switch does not have to go through a sign-out. Clearing at every screen start would throw away history that was loaded correctly. I am adding offers to the reset because it is static in the same way. The same parser also fills the special campaign fields; I am adding the button text there, which the offers screen copies into its campaign.

In the test I am dropping the manual clearing from setUp so the app's own reset has to do the work. I am also extending the history test. It checks that the recharge row's date looks like "dd-MM-yyyy hh:mm AM/PM". It then resets ShadowDialog, opens the main screen for a second email, and asserts that the earnings and recharge lists are empty.